The training presenter does not read or build against the RxJava 2 API the project uses. Its five load methods (course filter, child training, training index, third-level training and index update) chain calls such as `J5`, `b4` and `d` on types from `g.b` packages. Those names are unclear and do not match the library's public methods. Other presenters are being moved to standard RxJava naming at the same time.

This presenter should subscribe off the main thread, deliver results on the Android main thread, and register its subscriptions exactly as it does today. Only the way it is written should change.

Today each load method in `MornTurnPresenter` follows one pattern. It takes the model's stream, calls `J5(b.e())` and then `b4(g.b.s0.d.a.c())`, and subscribes with `d(new i0<T>() {...})`. The first callback of that anonymous observer is `a(c d)`. It passes the handle to `addDisposable` and calls `view.showLoading()`. The imports come from `g.b.e1`, `g.b` and `g.b.u0`. The names are opaque, and none of them is a public RxJava 2 identifier. Nobody can maintain this against the library's documentation, and it will not line up with presenters that use the real API.

The other presenters being converted alongside this one show how the pieces map. There, `J5(b.e())` becomes `subscribeOn(Schedulers.newThread())` and `b4(...a.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. `d(new i0<T>...)` becomes `subscribe(new Observer<T>...)` and `a(c d)` becomes `onSubscribe(Disposable d)`. In `IndexPresenter`, `b.d()` maps to `Schedulers.io()`, so `b.e()` and `b.d()` are different schedulers. I will keep `newThread()` here rather than tidy up to `io()`. The aim is a faithful rename, and changing which threads the requests run on belongs in a separate decision.

The shopping presenters also carry a lifecycle `compose(RxSchedulers.bindToLifecycle(...))` step, renamed from their existing `s0(...)` call. It would be tempting to add it here for consistency. This presenter has no such step today, though, and adding one would change when streams are cut off. I leave it out.

`AndroidSchedulers` can be written fully qualified inside the chain, as `IndexPresenter` does. That keeps the import block to the three types that replace the three old ones. Importing it would work just as well.

Every `g.b` import has to go, because a leftover one would either fail to resolve or shadow the real types. `onSubscribe` still calls `addDisposable(d)`, so I need to check that `BasePresenter.addDisposable` accepts `io.reactivex.disposables.Disposable`. That change may land in the base class as part of the same effort. I also need to confirm that `getCourseFilter`, `getChildTraining`, `getTrainingIndex`, `getThirdTraining` and `getIndexUpdate` on the training model return `io.reactivex.Observable`. If they do not, `subscribe(Observer)` will not type-check.

The remaining callbacks in each anonymous observer must carry the `Observer` method names, `onNext`, `onError` and `onComplete`. If they still use short names they will not override anything and the class will not compile. I will check each of the five bodies rather than assume they are already correct.

The behaviour to preserve is that `showLoading` fires from `onSubscribe` and the disposable is always registered. Each method's comment says the indicator is hidden on completion or error, and that should also hold after the rename. A test would replace the new-thread and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It would feed each load method a stubbed model returning `Observable.just(...)` and then `Observable.error(...)`. It should assert that `addDisposable` receives the disposable and that `showLoading` happens before delivery. It should check that the matching view method gets the bean on success, and that the loading indicator is hidden on both the success and the error path. Running it for all five methods catches a missed rename in any single one.